DuplicateLoginController.process crashes with a NullPointerException when a login response arrives while tcpController is null. The code tries to guard against a missing controller, but it locks on the controller before that guard runs, so the guard never helps. The method should handle a missing controller without crashing, and should still lock and notify correctly when one is present.

Right now process() does synchronized (tcpController) and only then checks tcpController != null. Java throws a NullPointerException when it enters a synchronized block on a null reference, so every null check inside is dead code. The same thing happens three more times in the LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_DUPLICATE branches. There is a second issue: the code reads the tcpController field over and over. If another thread sets or clears the field during processing, the code could lock one object and then call checkValidIP, setLogin or notifyAll on another. notify and notifyAll would then throw IllegalMonitorStateException.

I'll read the field once into a local StreamConnection controller and use that local everywhere. When controller is non-null I lock on it, which keeps the current wait/notify pairing with whoever is waiting on it. When it is null I lock on this, so the block still runs. Skipping the synchronized block altogether would mean splitting out the LOGIN_DUPLICATE branch, which does more work than notifying. The existing null checks inside stay as they are and now actually take effect. A test should send each code ("0", "1", "2") with a null controller and expect no exception. With a non-null controller, a waiting thread should be woken and, for "0", setLogin(true) should be called.